GamesFragment exposes its view model and view binding as public fields named viewModel5 and binding6. The numeric suffixes carry no meaning, so anyone reading the fragment, its helper observers and listeners, or the Robolectric tests has to work out what these fields hold. I want both fields renamed to descriptive names that say they belong to the games screen. Every caller in the app and in the tests should be updated to match. Behaviour must not change: the grid, pagination, pull-to-refresh and the request-game dialog should all work exactly as they do now.

GamesFragment keeps two typed copies of base-class state. One is viewModel5, the GamesViewModel cast from the generic view model in the view-model setup method. The other is binding6, the SwipeRecyclerBinding cast from the generic binding in k0. Nearly everything in the fragment reads one or the other. X sets the navigator, onRetry and loadPage delegate to the view model, and isLoading checks status.d() against LOADING. hasMore reads the hasMore flag, and k0 wires the recycler view, the swipe refresh and the LiveData observers. The names give no clue what the fields hold, which is the whole problem. This is a readability change and no logic should move.

I'm going with gamesViewModel and gamesBinding. They keep the "viewModel"/"binding" stem, so a reader can tell they are typed copies of the base fields, and the "games" prefix separates them from the inherited viewModel and binding. That matters most in the setup method, which casts viewModel and assigns it. Plain names like viewModel or binding would shadow or clash with the base-class fields. So I'm not reusing the base names, and I'm not dropping the typed fields for casts at every use either. Repeated casts would scatter across GamesRefreshObserver, j0_2 and RequestGameClickListener. The fields also stay public, because those classes and the tests read them directly.

Other files must change with the fragment, since the fields are public and read from outside it. GamesRefreshObserver uses the view model in onRefresh and in onChanged, where it calls setLoading(false). It uses the binding's swipeRefresh in onChanged. RequestGameClickListener reads the view model in onClick. j0_2's default branch passes fragment.viewModel5.refreshEvent to DelegatingObserver.clearOnReload. GamesFragmentTest reaches into both fields for status, the recycler view and swipeRefresh. I'll search the whole project for viewModel5 and binding6 so nothing is missed. Other fragments probably have similar numbered fields, but those are out of scope here and I'll leave them alone.

I'll update the comment in the setup method too. It says later methods read viewModel5 and so must run after this one, and that dependency still holds under the new name. The ordering is the real edge case. X and k0 both dereference the view model, and onRetry, isLoading, hasMore and loadPage dereference it later. All of them depend on the assignment having run first. Renaming doesn't touch that ordering. k0 also calls setAdapter twice, and I'll keep both calls rather than tidy them up in a rename.

The view model is passed to Objects.requireNonNull in RequestGameClickListener after it is read from the fragment. That stays the same under the new name. The same goes for GamesRefreshObserver's check of swipeRefresh.s before it calls setRefreshing(false). Nothing reads these fields by reflection or by string name as far as I know, though a quick search for the old names as strings is worth doing to be sure.

For tests, the existing GamesFragmentTest cases already exercise the behaviour that matters. The first loads the grid and then the second page, and checks hasMore. The second pulls to refresh while a page is loading and checks the first page reloads. The third covers the request card and dialog. After updating their field references they should pass unchanged, which shows the rename left behaviour alone. I don't need new tests, since compiling and running the suite confirms that every reference moved.